The action framework's shared configuration reader and message bundles are used from several threads at once. Lookups for access accounts, policies, location aliases and content types can race while their caches are first built. Message formatting on a shared bundle can also hand one thread a message meant for another. Concurrent callers need to get correct, consistent results without having to coordinate among themselves.

The config reader builds its lookup structures lazily. getAccessAccount fills a map on first use, getPolicyReference fills s_mapPolicies when it is null, getAliases caches s_aliases (an empty list if there are no aliases), and getContentType keys a map by type name. Each starts with a null check and then populates a shared field, so two threads can both see null and build at once, or one can read a half-filled map. In Messages, findMessage calls applyPattern on the shared _formatter and then formats. Another thread can swap the pattern between those two steps, and the caller then gets the wrong message text.

The smallest fix is to mark these accessors synchronized. The readers are probably a shared instance, and the caches are built once, so taking a lock per call is cheap. Using a fresh MessageFormat per call would also work. Keeping the field and locking matches how the config reader is handled, and I will update the comment in findMessage to say calls are synchronized. The s_ prefix suggests these fields might be static. If so, an instance lock only covers one reader, and that still needs a check. A test should run two threads through one shared English bundle, each formatting a different key many times, and assert that no thread ever gets the other's text.